Calls to Funcoes.mensagem pass the message type as bare numbers such as 1, 2 or 4. A reader cannot tell which kind of dialog each call shows. The calls should name the message kind, error, warning or question, so they read clearly. Behaviour should not change.

In pesquisaCaixa, invalid dates and invalid hours each call Funcoes.mensagem with a third argument of 1. Elsewhere in the project, 2 appears for "no data to print" and for empty-field notices, and 4 appears for a yes/no confirmation whose result is compared with JOptionPane.YES_OPTION. The numbers mean nothing unless you go look inside mensagem. I want named constants on Funcoes, MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Each constant must hold the same integer it replaces, so the dialogs look and behave exactly as they do now.

I am keeping the int parameter rather than turning it into an enum. An enum would break every caller at once and would need a bigger change to mensagem itself. The replacement is mechanical and has to cover every caller across the forms. The 2-to-warning mapping is inferred from the messages that use it, so I should confirm it against mensagem before relying on it. A small test should check that each constant equals its old literal.